Several calls pass bare magic values where a named colour constant exists. `pressable` gets a literal 0 as its colour, and a WebView background gets 0xFFFFFFFF. A reader has to decode the number to see the intent. Colour arguments should use the named platform colour so the meaning is obvious, with no change in behaviour.

In TabsPanel, the header close mark "✕" and the buttons built by `small()` call `Ui.pressable` with a colour argument of 0. Ui's icon-button helper does the same. In WebTab the page background is set with the literal 0xFFFFFFFF. Both values are correct: 0 is fully transparent ARGB and 0xFFFFFFFF is opaque white. But the bare 0 reads like a "no colour" flag rather than a colour, and it sits next to the radius argument 22 or 20, which makes the two easy to confuse. Replacing them with `Color.TRANSPARENT` and `Color.WHITE` keeps the same int values and states the intent.

I'm not adding a project-local constant, because the platform names are standard and already understood. TabsPanel and WebTab each need the `android.graphics.Color` import. I should check whether TabsPanel already imports it, and whether other `pressable` callers still pass 0. Since the values are identical, behaviour shouldn't change, and no new test is needed beyond a build check.